The settings screen's dialog listener still reads the current download entry by its old field names for product name, product id and file path. The entry probably now exposes these under different names, so the listener no longer matches it. Deleting a downloaded product, switching to the 512 variant, and cleaning up a partial download on exit should keep working as before.

Today the listener does three things with `activity.currentDownload`. In mode 0 it checks whether `name` contains "srtm" and, if so, closes `SrtmDatabase` before deleting. It then calls `FileUtils.deleteRecursive` on `filePath` with `false`, clears the entry and restarts the products request. On button 1 it rewrites `productId` to "sdoaci_512" before `startDownloadTask`. The exit path deletes `filePath` if an entry exists, then calls `finish()`. The entry type probably now carries these values as `title`, `subtitle` and `footer`. So I map name to `title`, productId to `subtitle` and filePath to `footer`. The last one is the least obvious pairing, so I still need to confirm where the download entry is built to see that `footer` really holds the on-disk path.

I read the renamed fields directly rather than adding alias accessors, so the entry keeps a single set of names. All control flow stays the same: the null guard on exit, the assumption that the entry is non-null in modes 0 and 2, and `which != 2` still starting the download. Other readers of `currentDownload` probably need the same renaming and still need a look. A test should pin down three things. An "srtm" entry must close the database before its path is deleted. Button 1 must set `subtitle` to "sdoaci_512" before downloading. Button 2 must not start a download.